ResultCallback is currently an abstract class, so every repository call site has to construct it with a superclass constructor call. It should become a plain callback interface that callers implement directly, with no change to how presenters react to success or error.

Every presenter builds an anonymous subclass of ResultCallback with an empty constructor call. In SavedAddressPresenter, for example, getAreaByName gets a callback whose onSuccess calls view?.showEmpty(), and getAreaList gets one that turns the loading state off. The class has no state, so an interface fits better. Once it is an interface, each `object : ResultCallback<...>()` becomes `object : ResultCallback<...>`. Otherwise the code will not compile. That is why every consumer has to change together: this presenter, AddressListWidget, AddressSearchPresenter, HomePresenter, BnplPaymentPresenter, RidesHistoryPresenter, CancellationFeePresenter, and probably more. The method bodies stay as they are.

The risk is behaviour the abstract class may provide today. If it has default bodies for onError or other hooks, the interface needs matching default methods. Otherwise callers that override only some methods will break or change behaviour, and I still need to check that. Tests should confirm that success and error still reach the same view calls, for example showEmpty and setLoading(false).